The audio/video mux task reads each track's mime type on API 29+ through a separate compat helper class. That is an extra dependency for something the platform MediaFormat already offers at that API level. Remove the dependency, keeping the same video/audio track detection on API 29 and later.

Today, when scanning extractor tracks in AudioVideoMuxTask, the API 29+ branch asks MediaFormatCompat.getString(format) for the mime string. It then checks with kotlin.text.StringsKt.startsWith whether that string begins with "video" (or "audio" for the second extractor). Below 29, the code calls format.getString("mime") and treats a null as no match. The compat class exists only to fetch the mime with a fallback. On 29+, MediaFormat itself has the two-argument getString(name, defaultValue), so the helper is redundant. I'm replacing both call sites with getString(MediaFormat.KEY_MIME, "") and dropping the import.

The empty-string default matters: it keeps startsWith from ever seeing null when a track lacks a mime key, so such a track is simply not matched. I should check that MediaFormatCompat returned an equivalent default, and whether anything else still uses the class before deleting it. The pre-29 branch stays as it is. A test should feed a format without a mime key on 29+ and confirm it is skipped without a crash, plus video/ and audio/ formats that are picked.